Nothing currently verifies that the room guest picker on the hotels home screen stops adding guests once a room reaches the per-room limit the back end's config sets. A regression could let users build rooms the back end rejects, so this cap needs test coverage.

The other tests in HotelSearchJobsTest drive the hotels home screen through helpers like hotelsHome, waitFor, tap and find, so the guest picker can be exercised the same way. Opening it through the "1 Rooms" entry and tapping iv_adult_plus and iv_child_plus is how a user builds a room. The cap lives in config from the back end, which the test comment says allows four guests a room. I'm writing a behavioural test rather than unit-testing the limit check itself, because the on-screen counts are what users see and the limit could be enforced in more than one place.

The test waits for "Hotels near me" so the screen is loaded before it taps. Three adult taps should give four adults, since the count probably starts at one. That puts the room at the limit. One child tap then has to be refused. So the test must check both that tv_adult_count reads "4" and that tv_child_count stays "0". That second check covers the edge where adults and children count against the same total. No production code needs to change for this.